Calls from game screens to platform services such as rewarded videos, banners, logging and remote config currently go through several different entry points with different method names. GiftRewardScreen still uses the old one. It should use the single shared host that the rest of the game now uses, so that ads behave the same everywhere.

Today GiftRewardScreen reaches the platform through Platform.host. It calls showRewardedVideo when the double button is clicked, and isRewardedVideoReady in enableButtons to decide whether doubleButton is turned on. Other screens such as VideoRewardScreen, WinPopup and LevelManager are moving to app.ads.GameScreen.host, which is typed by the GameHost interface. That interface declares showRewardedVideo with a Boolean callback and isRewardedVideoLoaded. It has no isRewardedVideoReady, so the old readiness call has to be renamed and not just re-pointed.

I'm swapping the import to app.ads.GameScreen and switching both calls. The success callback keeps its shape. On success the count still doubles. The base count is still granted when the video fails, and the existing comment already describes that. When no video is loaded, the existing fallback in enableButtons still runs. I don't add an adapter keeping Platform alive, because the other screens are dropping it too. A test should check three things: doubleButton is on only when isRewardedVideoLoaded returns true, a successful video doubles reward.count, and a failed video still grants the base count.